When a response's "datas" field is an array, CommonBean should hand back a list of the bean type the caller asked for, not loosely typed elements. Its JSON helper should also be usable from both the plug-in and the anchor area, not tied to the live app's util package.

Right now, when the raw text contains "datas":[, CommonBean stores the array text and calls AppJsonUtil.parseStringToList with only that string. A helper given nothing but the text cannot know the element type behind the generic T. The list it fills is probably untyped Gson objects, and callers break when they cast the elements to their bean. The helper also lives in com.mivevio.live.util, which ties this class to the live app.

I'll use a shared helper in io.dcloud.uniplugin.util whose list method takes the JSON and a Class. It builds the type with TypeToken.getParameterized(List.class, clazz). CommonBean passes jsonClassBean, the class token it probably already holds, so erasure no longer loses the element type. The Kotlin callers in RoomRemoteDataSource that build CommonBean from a bare string and then read data by hand need CommonBean<Any> spelled out, and their import moves to the new package. I still need to check how a missing class token behaves on the array path. A test should parse an array of objects and confirm each element has the requested bean type, and confirm the object branch still sets isArray to false.